When the assistant home screen is shown again, for example after coming back from another screen or after the fragment is restored, the view-model observers are registered again and another consulting-room child fragment is stacked into the container. Data then shows up twice and views overlap. It should set these up only once.

Today onCreateView inflates FragmentAssistantHomeBinding only when _binding is null, so the cached view is reused. But observeViewModels() runs on every call, so each trip back through onCreateView adds another set of observers, and their callbacks fire more than once. The setup code that adds MyTeamDoctorConsultingRoomFragment to R.id.framelayout also runs unconditionally. The childFragmentManager keeps fragments it already added and restores them after recreation, so every pass puts another copy on top. I'll move observeViewModels() inside the same null check that guards inflation, so it runs together with the one-time view creation.

For the child, I'll look it up by its existing tag before adding. That covers both reuse of the cached view and state restore, where the fragment manager has already put the child back. The same check would also require me to keep the tag. One thing still needs a look: which lifecycle owner observeViewModels uses. If it is viewLifecycleOwner, those observers are removed when the view is destroyed, and registering only once would leave a reused view with no observers. A test should return to the screen several times and confirm that each observer reacts once and that framelayout holds exactly one consulting-room fragment, including after recreation.